The reader screen entry no longer compiles against the reworked reader view models and helpers. It picks the image or text reader from the source string and, when the back stack entry names a different chapter, points the view model at it. That behavior must build again and keep working: the right reader is chosen, and chapter switches still respect offline mode.

The composable calls isComic and isNovel as top-level functions that take a comicSource argument. It reads NetworkMonitorManager.isNetworkConnected as if it were a property. It also treats readerArgsParser.parse as if it already returned ReaderArgs. Elsewhere in the reader, those calls now look different. The base view model calls isNetworkConnected() as a function, and it wraps parse in an explicit cast to ReaderArgs. That means the parser probably returns a more general type now. The source checks appear to be extensions on the source string, so I call comicSource.isComic() and comicSource.isNovel().

I cast the parsed arguments to ReaderArgs, following the base view model, so newParams.chapterId resolves. I call isNetworkConnected as a function. The view model's offlineMode and currentChapterId are now internal vars, so this screen can assign them directly, and I keep that code as it is. The logic stays the same: offline mode can only switch on, never back off, and a new chapter id triggers the reload. A test should cover three things: a comic source resolves the IMAGE reader and a novel source the TEXT reader; an unchanged chapterId causes no update; and a changed chapterId while disconnected turns offlineMode on.